On the Birthday 12 tickets screen, tapping "More tickets" loses what came before. The next page arrives in place of the first, so a user with 51 tickets never sees all 51 together. Each next page should appear below the pages already shown.

Today, when TicketsLoaded arrives, BDay12Reducer stores action.response for that tour directly in the tickets map. Each page overwrites the earlier ones, so after "More tickets" the list holds only the second page's tickets. The fix belongs in the reducer. For a next page, it should keep the tickets already held for the tour, cut to action.page times BDay12Middleware.PAGE_SIZE, and then add the response's tickets after them. The cut matters because reloading a page, or loading the first page again, should not duplicate tickets. Page zero cuts the old list to nothing, so a fresh load still starts clean.

I'll extend the existing fragment test. After the 50-ticket check, it places one more trade and goes back and reopens the tour, which should now show "Your tickets in this tour: 51". It then opens "My tickets" and waits for "More tickets". After tapping that row, the test waits for the row to go away and asserts that exactly 51 rows start with "Ticket #". That proves the first page's 50 stay and the 51st is added to them.